The search screen's binding class, and the other binding classes beside it, get their default binding component through an import named `androidx.databinding.e` and a call to `e.d()`. Those names are unclear and probably do not match the public data binding API. The bindings should use the library's documented default-component accessor so they build and read clearly.

Right now `ActivitySearchBinding` has three convenience entry points: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one passes `e.d()` as the component to its fuller overload. I can't tell what `e` is, and it probably doesn't resolve against the published `androidx.databinding` package. The intent is clear, though: when the caller gives no component, use the shared default one. `DataBindingUtil.getDefaultComponent()` is the documented way to get exactly that. So I'll swap the import and the three call sites, and leave the deprecated overloads that take an explicit component alone.

The same pattern appears in the item, toolbar, preference and landscape bindings, so they all get the same edit to keep things consistent. A few of them have comments that still mention `e.d()`. Those comments still need a look so they stop naming the old call. A test should check that each no-component `inflate` and `bind` returns a binding for the right layout, and that it does so with the default component that is set.